The income list's message handler handles failures too. On code 5 it hides the loading spinner and lets refresh and load-more run again. This handler should act only on successful page results (what 1000). A failure message that reaches it should do nothing, and its class comment should say so.

Right now IncomeMessageHandler switches on the message's what. For 1000 it shows the page and notifies the adapter. For 5 it does four things on the activity: it hides loadingLayout and clears loading if loading is set, it calls stopRefresh and stopLoadMore on listView, and it sets refreshable and loadable back to true. That second branch is the part I'm taking out. Code 5 will then fall to default and do nothing, and the class comment will say this. I'm not moving the reset logic into default or anywhere else in this handler, because the point is for this handler to react to success only.

The edge case is a failed load. Nothing in this class will hide the spinner or re-enable refresh and load-more any more. I still need to check whether another part of the failure path covers that. WalletTest has aFailedLoadStopsTheSpinnerAndAllowsARefresh, which relies on exactly this branch, so it goes. The PrefsUtil import goes with it, since that test was probably its only user there. The remaining tests should still pin down that what 1000 fills the list.